The lucky-wheel screens drive the wheel view through single-letter calls whose meaning is unclear: a bare j or e to start a spin, d on a bitmap list, a nested c_2 with p/n/o/r/w/x/t/u/v/q/m, h for the listener, i for the image. Some screens even use different letters for the same action. Reading or changing any of them needs guesswork. The wheel's surface should use descriptive names, and every caller, including this spin screen, should use them, with no change in what the wheel does.

In this screen, once a prize index is known, the code sets spinInProgress and calls wheelView.j(position). While building the wheel it passes the icon list to the static WheelSurfView.d. It then fills a WheelSurfView.c_2 with the go-button drawable, colours, labels, icons, type 1, the segment count, a minimum of 8 turns, the text colour and size and the ring drawable, finishes it with m(), and hands the listener and the config to h and e. The Glide callback passes a mutable ARGB_8888 copy to i and then invalidates after 100 ms. Other lottery screens already call setConfig and setRotateListener in places but start a spin with e(int), so the same view ends up with two naming schemes, and e is probably overloaded for both a config and an index.

I am giving the wheel's members the names their roles suggest: startRotate, rotateBitmaps, a Builder with setmGoImgRes, setmColors, setmDeses, setmIcons, setmType, setmTypeNum, setmMinTimes, setmTextColor, setmTextSize, setmHuanImgRes and build, plus setRotateListener, setConfig and setYH. Keeping thin aliases for the old letters would leave two names per action and keep the confusion, so I am updating every caller in the same pass. That includes the listener interface, which becomes TransitionCallback with descriptive callback names.

Only names change. The arguments, their order and the call sequence stay exactly as they are, including the bitmap copy and the delayed invalidate. The build should pin this down. A manual or instrumented check should confirm that the wheel still lands on the given index and that the end-of-spin callback still fires.